The JiBX marshalling and unmarshalling methods in FilterProfile, and in several sibling data classes, carry many casts that do nothing: values are cast to the type they already have. The compiler's redundant-cast lint and the IDE flag every one of them. This noise hides warnings that matter and makes the binding code harder to read. I want these classes to compile without redundant-cast warnings. The XML they read and write, and the way fields are filled in, must stay exactly as it is now.

In FilterProfile's unmarshal loop, `target.MFilter` is cast to `MasterFilter` before it goes to `ctx.getUnmarshaller(62).unmarshal(...)`. `target.FilterOwner` is cast to `UserInfo` the same way. The results of `ctx.parseElementText` are cast to `java.lang.String`. The result of `JiBX_MungeAdapter.JiBX_conf_bind_unmarshal_1_2` is cast to `UserGroup[]`. In marshal, the same field casts are applied before `getMarshaller(...).marshal(...)`, and `ctx`, already an `IMarshallingContext`, is cast to `IMarshallingContext` again.

Each of these casts is an identity. The fields already have the declared types, and `unmarshal` and `marshal` accept an object, so the argument casts add nothing. The other classes that change alongside this one also cast the adapter's return to `UserGroup[]` before assigning it to a `UserGroup[]` local, so they do not show that the adapter already returns that array type. `parseElementText` probably returns a String, which the lint warning supports. That is the cause of the warning noise.

I am removing only the casts that are true identities. The casts on the return value of `getUnmarshaller(...).unmarshal(...)`, such as `(MasterFilter)` and `(UserInfo)` on the result, stay, because that call hands back a general object and the cast is needed to assign it to the typed field. Adding a blanket warning suppression would be quicker, but it would also hide real problems in these methods. Rewriting the binding logic is out of scope. So I keep the structure, the ternaries and the unmarshaller and marshaller indexes (62, 93, 94, 53) exactly as they are.

For edge cases, when `MFilter` or `FilterOwner` is null, the unmarshal call receives null whether or not there is a cast, so behaviour does not change. When `Groups` is null, the ternary still falls back to `JiBX_conf_bind_newinstance_1_2(ctx)`. In the outer conditional, the other branch is `null`, and with the adapter returning `UserGroup[]` the expression type stays `UserGroup[]`. I need to confirm this compiles without the cast. A missing `name` or `description` element still leaves the field unchanged, because only the cast is removed from those branches. The same cleanup applies to DbImage, DbText, FindingSearchElement, AlarmBand, AlarmClass and CompliantElement, and probably to other binding classes that use the same pattern. I will check those with the same lint.

For tests, the build should pass with the redundant-cast lint enabled and show no new warnings. A round-trip test should marshal a FilterProfile with a master filter, name, description, groups and owner set, unmarshal it again, and compare field by field and XML to XML with the current output. A second case should leave `MFilter`, `FilterOwner` and `Groups` null, to pin down that those elements are still omitted and that unmarshalling starts from a fresh groups array.